The CyneTorWeb tests repeat the same boilerplate every time they configure an external payment processor. Each one builds an AtomicReference, calls configureExternalPaymentProcessor with a completion lambda that records either "configured" or the exception, waits, and then reads the result. Two of the tests also declare an identical anonymous PaymentProcessable whose methods do nothing. The duplication hides what each test actually checks and makes the tests tedious to change. The tests should read as short statements of the expected outcome, and what they cover should stay exactly the same.

Three tests in this class configure an external payment processor. The arena test passes in its own processor, which the page later calls. The Shift4 refusal test and the QA-environment test each create an anonymous PaymentProcessable with empty processPayment and completedPayment bodies. The page never asks those processors to pay; they exist only so that configuration can run. All three tests repeat the same block: an AtomicReference, a completion that stores "configured" on a null exception or the exception otherwise, a call to await, and a read of the reference. The other tests in this change are being tidied in the same way: MfaTest pulls its team setup into one helper, and VNWebScreenTest merges two overlapping location tests.

I'll add a private helper, configure(PaymentProcessable), that runs that block against host and returns whatever the completion produced. The existing await(AtomicReference) helper already handles idling the main looper, so the new helper only wraps it. Returning Object keeps the "configured" / exception convention, so the assertions keep their form. The arena test becomes assertEquals("configured", configure(processor)). The QA test is the same call with a shared processor. The Shift4 test keeps its instanceof Exception check on the returned value, and still uses String.valueOf of it as the failure message.

I could have split this into two helpers, one asserting success and one returning the exception. I decided against that because it would move the assertions out of the tests, and failure messages would then point into the helper rather than the test. A single helper that returns the raw answer keeps each test's expectation visible at the call site.

The two do-nothing processors become one static final constant, UNUSED_PROCESSOR, with a comment saying the page never asks it to pay. Sharing one instance across tests should be harmless because it has no state. I still need to check that configureExternalPaymentProcessor doesn't tie state to the processor's identity in a way that carries over between tests. The setup in @Before, and the reset calls such as userLogout, should already isolate the SDK state. The arena test keeps its own processor because it actually records payments.

Test behaviour must not change. The same initialize arguments run before each configure call, the same await is used, and the helper uses host from setup just as the inline code did. The refusal case still has to show that an Exception reaches the completion rather than "configured". After the refactor I'll run the class to confirm that all three tests pass exactly as before, and that the arena test still opens VNWebViewActivity after configuring.